The reflective bridge method invoker relies on helper classes with unclear, meaningless names for null checks, equality tests, lazy initialisation and the unit value: `l0_2.q`, `l0_2.g`, `l0_2.L`, `l0_2.h`, `a0_2.c`, `y_2` and `b2_2.a`. A reader can't tell what a call does without tracing it. That makes argument resolution and the lazy-module path hard to review. These calls should use the standard Kotlin runtime equivalents, matching the bridge registry and Gson provider code. Behaviour must stay exactly the same, including which arguments are injected, when JSON is parsed, and which null checks throw.

Today `JavaBridgeMethod` does its housekeeping through a handful of opaque static helpers. From how they are used, I can infer their purpose. `l0_2.q(x, "name")` is called on every non-null-annotated parameter, so it is a parameter null check. `l0_2.g(a, b)` decides `ParamInfo.equals`, matches parameter types against `int.class`, `String.class` and others, and compares `returnKey` with "", so it is a null-tolerant equality. `l0_2.L()` follows every `config == null` test, so it throws for a null that should not happen. `l0_2.h(jsonStr, "jsonStr")` checks a value returned from a Java call. `a0_2.c(...)` wraps `ParamsJsonSupplier` into a `y_2` whose `getValue()` gives the parsed `JSONObject`, so it builds a lazy value. `b2_2.a` is assigned to a throwaway local after `module.load`, which reads as the unit value.

None of these names says what it does, and that is the whole problem. The resolution order in `invoke` is subtle: callback first, then context injection, then whole-request annotated parameters, then named JSON fields, then primitive defaults. Reviewing it means mentally translating every `l0_2.g`.

I'm replacing each helper with the Kotlin runtime call it corresponds to:
- `Intrinsics.checkParameterIsNotNull` for `q`
- `Intrinsics.areEqual` for `g`
- `Intrinsics.throwNpe` for `L`
- `Intrinsics.checkExpressionValueIsNotNull` for `h`
- `LazyKt.lazy` returning `Lazy` for `a0_2.c`/`y_2`
- `Unit.INSTANCE` for `b2_2.a`

I could instead rename the helpers or inline plain Java (`Objects.equals`, explicit `NullPointerException`s). But the other files in this package are moving to the same Kotlin intrinsics, and keeping one vocabulary across the bridge code matters more than avoiding the stdlib. Inlining would also change exception types and messages in ways callers might notice. I keep the existing message strings ("obj", "paramInfos", "jsonStr", and so on) untouched.

Edge cases need care:
- `areEqual` must stay null-safe. `paramInfo.getType()` is non-null, but the semantics should not tighten silently.
- The lazy JSON must still be built only on first `getValue()`. Otherwise an empty or malformed `paramsStr` would throw even for methods with no named annotated parameters, which the comment explicitly rules out. `LazyKt.lazy` defaults to synchronized mode. Whether `a0_2.c` used the same mode still needs a look, though within a single `invoke` call it should not matter.
- `ParamsJsonSupplier` has to be accepted by `LazyKt.lazy`, meaning it must implement Kotlin's `Function0`. I'll probably need to check its declared supertype.
- The dead `Unit unit` assignment is harmless, and I'll keep it as is rather than restructure the locked block.

Alongside this, `BridgeCenter`, `GsonProvider` and the omni page class get the same treatment. That includes `DefaultConstructorMarker` for the companion constructors, `TypeIntrinsics.asMutableList`, and the collection and string helpers. The module's build needs the Kotlin stdlib on its classpath; that likely holds but should be confirmed. Any other file importing the old helper packages will need the same pass.

Tests should pin the observable behaviour rather than the mechanism:
- A null `target`, `method`, `params` or `returnKey` throws, naming the parameter.
- `ParamInfo` equality and hash behave as before.
- An annotated empty-name `String` parameter receives raw `paramsStr`.
- Named fields of each primitive, `JSONObject`, `JSONArray` and custom types are read correctly.
- Unannotated primitives default to 0, `false` or "".
- A method with no named parameters does not parse invalid JSON.
- A non-empty `returnKey` wraps the result in a single-entry map, while an empty key passes it through.